The theme picker is hooked to the editor player as an export listener, although it never cares about export events. What it really provides is theme media and overlays for the preview, plus highlighting of theme titles when the preview is touched. It should plug into the player as a theme layer so the host can register it and drive it.

ThemeFragment declares EditorPlayer.ExportListener, whose start, progress and end callbacks do not match its role. Its overridden methods, such as clearHighlight and the touch hit-test, match a theme-layer contract instead. I will declare a ThemeLayer interface in EditorPlayer covering media objects, overlay objects, onTouchAt, clearHighlight and getTitleInfo, and have the fragment implement it. I am not bending ExportListener to fit. The highlight callback also calls onHighlightChanged, but EditorPlayer's RectChangeListener declares onRectChanged(boolean, RectF), so those calls switch to onRectChanged.

The touch logic keeps its behaviour. When the host is not locked and a theme is selected, the hit result is reported with highlightRect, and a hit returns early. Every other path reports (false, null). The host probably needs to call register and unregister around the fragment's lifecycle, which still needs a look.

A test should pin down three cases. A hit reports (true, rect) exactly once. A miss or a locked host reports (false, null). clearHighlight reports (false, null).